In MainActivity, the method that sets the trip distance and speed unit labels is named updateSnoozeState, which says nothing about what it does and misleads anyone reading the activity or its trip update receiver. Give it a name that matches its behaviour, with no change to what it does.

Right now updateSnoozeState only sets tripDistanceSubtitleView and tripSpeedSubtitleView from unitFormatter's distance and speed units. Its own doc comment already says only the unit labels are set there and that it should be called again after the distance unit preference changes. Nothing about snoozing happens in it, so the name is simply wrong. I could have fixed the comment instead or split the method, but the body is already a single coherent job, so renaming it to updateUnitLabels is the least invasive fix. I keep it final and package-visible so outside callers still reach it.

There are two callers to update. One is in onCreate, right after unitFormatter is built. The other is MainTripUpdateReceiver, which calls refreshPreferences on the formatter and then this method before refreshDashboard. I should search the project for any remaining references, such as other receivers or fragments, since a missed one will fail to compile. Behaviour doesn't change, so a test only needs to confirm that after a unit preference change and a receiver broadcast, both subtitle views show the formatter's current units.